The helper that runs a test step as a logged-in user's request inside ContextoFilter exists only as private code in the publication test, and the proxy-based fake for servlet objects is copied between that test and the filter test. Other tests that need to act as a specific user would have to copy it again. I want one shared way, next to the existing Jetty test environment, to run a step as a given user and to fake servlet interfaces. A failed assertion inside such a step should also surface as that failure, after the filter has finished the request.

Today the publication test declares its own Passo interface, a private comoUsuario(login, passo) and a private simula(tipo, comportamento). comoUsuario prepares the environment through AmbienteJetty.contexto(), builds a fake HttpSession backed by a map and a fake HttpServletRequest that answers getRemoteUser, getSession and getPathInfo. It then runs the step as the chain of a new ContextoFilter and rethrows whatever Exception the step stored. The filter test has its own copy of simula and builds the same kind of session and request inline. AmbienteJetty already is the shared entry point that applies jetty-env.xml once per JVM, so it is the natural home for the rest of this setup.

I move Passo, comoUsuario and simula into AmbienteJetty and keep them package-private, the same access contexto() has. The two test classes call them through AmbienteJetty, probably from the same package, and nothing outside the tests needs them. I thought about a common base class for the tests. But contexto() is already reached through static calls, and a static helper keeps the lambda call sites unchanged apart from the qualifier, so the static helper is the lighter option. The filter test keeps its own inline session and request, because it needs to read the "usuario" attribute from the session map afterwards, which comoUsuario keeps hidden. It only swaps its private simula for the shared one, and the now unused Proxy and InvocationHandler imports go.

While moving the helper I also fix how it handles failures. It currently catches only Exception inside the chain. The revocation test asserts inside a comoUsuario step, and an AssertionError is an Error, so it escapes the catch and travels up through ContextoFilter.doFilter itself. What the filter does with it, and whether its per-request cleanup still runs, needs a look at ContextoFilter. Either way, this is not the "failure is thrown here" behaviour the helper's comment promises. So the shared version catches Throwable, lets doFilter return normally, and only then rethrows. An Error goes back as an Error, and anything else is cast to Exception.

One edge case is a Throwable that is neither an Error nor an Exception. Passo.executa declares only Exception, so this could only happen through sneaky throws or an odd custom Throwable. The cast would then fail with a ClassCastException. I accept that rather than widening the helper's throws clause, since every caller already declares throws Exception. Checked exceptions such as ProcedimentoException and runtime ones such as UnexpectedException still reach the callers' catch blocks with their own type. The negative tests depend on this, for example the duplicate compatible pair and the batch change by a non-admin.

In the publication test I then qualify every comoUsuario call with AmbienteJetty, including those inside buscar and versao. I drop the now unused imports for Proxy, HashMap, Map and the servlet types. The class-level comment of AmbienteJetty should mention the new responsibility so readers find it there.

Beyond the existing tests still passing, I want to pin down a few things. A step that throws a checked exception rethrows that same exception. A step whose assertEquals fails surfaces an AssertionError from comoUsuario rather than something wrapped or lost. And the user seen inside the step through Contexto is the requested login. The filter test already covers the last point for "consulta". The revocation test's inner assertions cover the Error path once they run under the shared helper.